The fragments in the schedule and info screens use names that say nothing about what they hold. Typefaces are called `tf1` and `tf2`, even though one is always the FuturaBT Light font and the other the Medium font. In some classes the numbering is reversed, so `tf1` means different fonts in different files. The method that wires up the click listeners is called `func`, and a venue lookup result is called `t3Text`. Readers keep having to check which font or value is meant. The names should say what each thing is, and the screens should look and behave exactly as they do now.

In the programme fragment, `onCreateView` calls `init`, `database` and then `func`. `func` only attaches click handlers to the day buttons, such as `btn_day_2`. The detail view builds two typefaces from the assets, `tf1` from FuturaBT-Light.otf and `tf2` from FuturaBT-Medium.otf. It passes them to `TypeFaceHandler.setFontLabelAndContent` for the detailed schedule, its header and the description. The room text comes from a throwaway `VenuesTable` held in `t3`, stored in `t3Text`, and then formatted into `locationText`.

The trouble is that none of these names carries meaning. In FragmentEventInfo and FragmentInfo the numbering is flipped: there `tf2` is Light and `tf1` is Medium. A reader moving between files can easily pair the wrong font with a label. I will name each typeface after its weight, `light` and `medium`, so every call site reads the same way in every file. I will rename `func` to `setListeners`, because that is all it does. I will inline the `VenuesTable` construction and call the result `roomName`.

One alternative is to pull the typeface loading into a shared helper, since every fragment repeats the same two `createFromAsset` calls. That would change when and where fonts are created, and it is more than a naming cleanup, so I leave that duplication alone. The rename must keep each argument position intact. Wherever `tf1` was Light it becomes `light`, and wherever `tf2` was Medium it becomes `medium`. In the files with the flipped numbering the mapping is reversed, so I check each file against the asset path rather than the old name. The ordering comment in `onCreateView` names `func`, so it must be updated too. In the sibling fragments, the page counters `count` and `x` get the clearer name `currentPage`, and their comments change with them.

The other fragments named here get the same renames in the same pass. Other files in the project may still use `tf1`/`tf2`, and those still need a look. Behaviour should not change at all. A useful check is that the labels still render with Medium for "Detailed Schedule:" and "Description: " and Light for the content. The location text should still be a leading space followed by the venue room, and the day buttons should still respond.